Our avatar and photo-picking handlers still hand activity results to a project-specific callback type. They should use the standard AndroidX activity-result callback instead. That way the code that creates these handlers can plug in ordinary AndroidX callbacks without adapters.

Today GalleryPickLauncher holds a public launcher field typed as our own ResultCallback<ActivityResult> from com.jalrovik.activityresult. Its handleActivityResult forwards each result by calling launcher.deliver(result). CameraResultLauncher has the same shape. Around us, the contract code is moving to AndroidX's ActivityResultContract, and callers are being rewritten to build ActivityResultCallback<ActivityResult> instances. A field that only accepts the private type blocks that. I'll retype the field to androidx.activity.result.ActivityResultCallback<ActivityResult> and forward with onActivityResult(result). The field name stays launcher, so callers can still assign it directly. I'm not wrapping the old interface in an adapter, because that would keep the private type alive for no benefit.

The AndroidX interface is generic, so the ActivityResult parameter remains type-checked. handleActivityResult still dereferences launcher without a null check. That means callers must assign it before any result arrives, as OpenCameraExecutor does in onCreate. Any remaining assignments of the old type need a look. A test should confirm that a result passed to handleActivityResult reaches the assigned callback unchanged.